SettingActivity's profile screen calls its background-work, event-posting and image-loading libraries through short, unclear names such as m.g_2.N2, d3, x5, u5, k.b.a.c_2.f().q and c.b.a.d_2.G. This makes the save flow and avatar display hard to read, review and maintain. The same pattern appears in other activities. These calls should use the libraries' normal public API, so readers can tell what runs where. Behaviour must not change: saving still happens off the main thread, shows a success toast, posts the login event, uploads the login record, and shows the avatar.

Right now saveData builds a chain: m.g_2.N2(1), then d3 with a p<Integer, Boolean> that calls viewModel.saveData and returns TRUE, then x5 and J3 with scheduler-looking arguments, and finally u5 with an m.s.b_2 callback. That callback shows the save_success toast, calls k.b.a.c_2.f().q with a LOGIN MessageEvent, and calls SyncManager.uploadLoginRecord. The avatar path runs c.b.a.d_2.G(this).h(file).A(binding.cvProfile). None of these names tell the reader anything. The other activities already import org.greenrobot.eventbus types right next to these aliases and follow the same shape, so I read this as RxJava 1, EventBus and Glide reached through unclear aliases.

I plan to rewrite each call in place with its public equivalent and leave the logic alone. That means Observable.just(1).map(Func1) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1). The event goes through EventBus.getDefault().post, and the avatar through Glide.with(this).load(file).into(binding.cvProfile). Adding a wrapper or helper layer would hide the calls again, so direct calls are better. One detail to get right: SettingActivity loads a File here, while MainActivity's call passes a path string. I need to keep the File overload of load and not switch to a path. Import order is unusual, but that is cosmetic.

The same rewrite has to go through MainActivity, PayActivity, MoreDetailActivity and probably more. That includes register and unregister calls and the @Subscribe annotations. The receivers of the LOGIN event must keep their subscription, or saving would quietly stop refreshing the title. A test should check four things after saveData: the work runs off the main thread, the toast appears, exactly one LOGIN MessageEvent is delivered, and the avatar loads from the chosen file.